The room-event banner pager, and several other list screens, talk to the pull-to-refresh layout through short, unclear names. The layout type is `f_2`, load-more is toggled with `L(...)`, and the listener is attached with `S(...)`. It is hard to tell what these calls do, which makes refresh and load-more bugs hard to track down. The code should use the refresh library's own readable type and method names, and it should behave exactly as it does today.

In `BannerListAdapter`, each bind builds a list, turns load-more on with `smartRefreshLayout.L(true)`, and attaches a `BannerRefreshListener` with `S(...)`. It then calls `loadBanners` for the current tab's page type and page number, and `loadBanners` takes the layout as an `f_2`. Nothing in these names tells a reader that `L` enables load-more or that `S` registers a listener for both refresh and load-more. The same unclear names appear in `BannerRefreshListener`, `BannerListCallback` and the other fragments.

I am switching to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Here that means `setEnableLoadMore(true)`, and `setOnMultiListener` for attaching the listener. `BannerRefreshListener` becomes a `SimpleMultiListener` that overrides `onRefresh` and `onLoadMore`, so one multi-listener registration covers both gestures. I prefer that to registering separate refresh and load-more listeners, because both paths share the same tab, adapter and fragment counters. `BannerListCallback` stores a `RefreshLayout` and calls `finishRefresh()` only when `pageNum == 1`. This change has to land together with those classes, because the `loadBanners` signature and the callback's constructor must agree on the type.

The rename should not alter behaviour, so a check should pin down the following:
- Pulling down resets the tab's page counter to 1 and reloads.
- Pulling up loads the next page for the right tab.
- Load-more stays enabled on both the ongoing and the upcoming lists.
- The refresh indicator stops after a page-1 response or failure.

The other fragments' mappings, such as `u()` and `e(n)`, are probably worth a second look, since each call should keep its old meaning.